The Event class's scheme factories have generic names like StandardSchemeFactory and StructSchemeFactory, and the one named StandardSchemeFactory sits right beside Thrift's own StandardScheme. That makes the registrations hard to read and easy to confuse. EventRecord already uses per-struct names, and Event should match it.

Today the static block in Event registers scheme factories in SCHEME_FACTORIES. It maps org.apache.thrift.scheme.StandardScheme.class, written out in full, to a package-private StandardSchemeFactory, and maps TupleScheme.class to StructSchemeFactory. Those factories return StandardScheme and StructScheme, so the package's own StandardScheme shadows Thrift's. That shadowing is probably why the Thrift class has to be fully qualified at the put call. EventRecord avoids the clash with names prefixed by the struct, such as EventRecordStandardSchemeFactory.

I will rename the factories to EventStandardSchemeFactory and EventTupleSchemeFactory, and their schemes to EventStandardScheme and EventTupleScheme. With the clash gone, I can import org.apache.thrift.scheme.StandardScheme and use the short name, here and in EventRecord. Each factory still hands out a new scheme per call. Any other references to the old class names, such as the scheme classes themselves, need a look so nothing still points at them. A test should round-trip an Event through a standard protocol and through TTupleProtocol, so both registrations are resolved and a lookup that comes back null shows up.